Login and sign-up in LoginActivity currently send the user's credentials to the event API over plain http. Requests should go over https instead. Separately, when the login or add-user response cannot be read or parsed, the user gets no sign that anything failed. They should see the same network-problem feedback they get when no response arrives at all.

Right now fetchData and fetchData2 post to the login_simple_user and add_simple_user endpoints on an http address. Both set networkSlow only when postData or postData2 returns null. An IOException or JSONException thrown while reading or parsing the stream is caught, its stack trace is printed, and nothing else happens. networkSlow stays false, so the later code probably treats the attempt as if it succeeded, or at least says nothing about the failure. The fix is to switch both URLs to https and to set networkSlow in those two catch blocks. The IllegalStateException branch stays as it is.

This matches what is being done in the other screens: HighlightDetailActivity, CheckinFragment, GlanceFragment and ScheduleActivity get the same catch-block change. Unlike GlanceFragment and HighlightFragment, these methods do not clear networkSlow at the start of each load. I still need to check whether a retry after a failure can leave it stuck at true. A test should give malformed JSON to both calls and confirm that the network warning appears.